In the audio screen's ringtone flow, the field that remembers which track to use while a permission request is pending is named as if it held an activity result code. It actually holds the track's item id. The name is easy to mix up with the result codes that permission and settings callbacks receive, and the javadoc repeats it. Please give this state a name that says it is a track index, and keep the docs in step. Behaviour must not change: the same track still becomes the ringtone, notification or alarm once permission is granted.

Today, setRingtoneWithPermission and requestWriteSettingsPermission both store two values before asking for a permission: pendingRequestCode, which is 1, 2 or 3 for ringtone, notification or alarm, and pendingResultCode, which gets the itemId of the track. Those values are read back in three places: the direct path when storage permission is already granted, onRequestPermissionsResult, and the write-settings branch of the activity-result handling, which retries setRingtoneWithPermission when write_settings_enabled is true. Every read in the first two places passes pendingResultCode as the first argument to setRingtone, which takes a track, and the retry passes it back to setRingtoneWithPermission as the itemId, so the value is a track index in every use.

The trouble is only the name. "Result code" is Android's term for the value an activity hands back, and the write-settings retry sits in the result-handling code, which probably has its own resultCode parameter close by. Someone reading there could easily think pendingResultCode is linked to that value, or feed a real result code into it. The javadoc on setRingtoneWithPermission already says "the code and track", so the docs know it is a track while the name does not.

I will rename the field to pendingTrackIndex everywhere it is set, read or reset, and change the javadoc sentence that names it. I considered merging the two pending values into one small holder object, or storing the request code and track in a Bundle, but that alters structure and lifetime, which this request does not ask for. A rename makes the meaning clear and leaves the control flow exactly as it is.

The behaviour I must keep is the sentinel logic. Both fields use -1 to mean "nothing waiting". The write-settings retry only runs when both are not -1, so a track index of 0 still counts as valid, and that has to stay so. The resets on decline in the confirm dialog, on cancel, at the end of the direct path, and at the end of onRequestPermissionsResult all have to reset the renamed field as well, or a later answer could act on an old track, which is what those comments warn about. The comment that the retry can stop at the storage request and keep the pair until its own answer remains correct, because setRingtoneWithPermission sets both fields again before checking.

Since the field is private, references should be limited to this class, so the compiler will catch any I miss. Still, I need to check whether the name shows up anywhere as a string, for example as a key in saved instance state or in logging, because a string key would not break the build and could silently lose the pending track after a config change. I also want to search for comments elsewhere that still say "result code" for this value.

A test should fix the behaviour rather than the name. Starting the ringtone flow for a given item without storage permission and then granting it should call setRingtone with that item and the matching RingtoneManager type for codes 1, 2 and 3. Declining or cancelling the dialog should leave both pending values at -1, so a later permission result does nothing. The write-settings path should retry with the same track when settings are enabled and clear the pair when they are not.